When the server forgets a session (for example, it has been reset) but the app still thinks it is logged in, opening a screen such as the wallet should log the user out and bring up the login screen. Nothing checks this today, so a regression could leave users stuck.

The login tests cover signing in and changing the password. None of them covers what happens when the server stops recognising a session the app still holds. The wanted behaviour is that a request from a logged-in screen comes back as unknown-session, the app clears its login state, and it starts LoginActivity. I want a test that pins this down from the user's side. It should log in, then make the test server forget every session, then open CashActivity, the wallet screen. It should wait until BBCUtil.isLogin() turns false and assert that the next activity started from the wallet is LoginActivity.

The test server type probably does not expose reset in its declared type. So I call it reflectively through getMethod("reset"), and if no such method exists on the server object, getMethod throws NoSuchMethodException and the test fails. The logout happens asynchronously after the request, which is why I poll with waitFor rather than asserting right away. The test only adds coverage; no production code needs to change for it.